The review statistics fragment in `app.rental` is written against short, unclear type and method names (`f6.k_2`, `f6.l_2`, `f6.m_2`, `f6.o_2.b`, `ResponseField.e`/`c`/`h`, and single-letter reader and writer calls). It does not line up with the Apollo runtime API that the surrounding query classes are moving to. It should build against Apollo's standard response reading and writing interfaces so the app's GraphQL layer works with one consistent runtime. Behaviour must not change: the same 13 fields, in the same order, with the same nullability and the same `__typename` null check.

Right now the fragment declares a `fields` array of 13 entries. Index 0 is a non-null `__typename`. Indices 1 to 5 and 12 are nullable `Integer` counts and the total. Indices 6 to 11 are nullable `Double` percentages and the average rating. The constructor rejects a null `typename` through `f6.o_2.b` with the message "__typename == null", and stores every other value as given. The marshaller writes fields 0 through 12 in order, and the nested `ReviewStatsFragmentMapper` reads them back in the same order. All of it goes through types and methods whose names say nothing about what they do.

The problem is that these names have no clear home. The query classes that change alongside this one are switching to Apollo's `Query`, `Operation.Variables`, `QueryDocumentMinifier.minify` and the `internal` reader and writer interfaces. A fragment left on the old names would not fit with them. So this class needs to move onto the same API: `ResponseFieldMarshaller` with `marshal(ResponseWriter)`, `ResponseFieldMapper` with `map(ResponseReader)`, `Utils.checkNotNull`, and the typed `ResponseField` factories.

I only know what each short name means from how it is used, so I take it from the pairing with field types. `ResponseField.h` is used only for the `String` typename, `e` only for the `Integer` fields, and `c` only for the `Double` fields. That makes them `forString`, `forInt` and `forDouble`. The writer and reader calls follow the same pattern. On the writer, `e` writes the typename, `f` writes integers and `h` writes doubles. On the reader, `g` reads the string, `a` reads integers and `f` reads doubles. That becomes `writeString`, `writeInt`, `writeDouble` and `readString`, `readInt`, `readDouble`. I could keep the old names behind a small adapter layer, but that would leave the unclear vocabulary in place and still need a mapping somewhere, so I translate directly. The old `a(reader)` is declared `throws IOException`. Apollo's `map` is written here without that clause, so I drop it. `java.io.IOException` is still imported, and I need to check whether anything else in the file uses it or whether the import is now unused.

The main risk is ordering rather than types. The class comment already warns that reading `fields[7]` into `percentageOne` would silently swap two percentages, because both are `Double`. I keep each index tied to its field exactly as before in the array, the marshaller and the mapper. Nullability flags stay the same too: `false` only for `__typename`, `true` everywhere else. So an absent statistic still comes back as null, not zero.

Other files have to change together. Every generated query and fragment that uses the `f6` and `d6` names needs the same treatment. The visible query documents also rename the avatar fragment definition from `AvatarImageFragment` to `AvatarImage`. I need to check whether any document that spreads this review stats fragment expects a matching name change, so the spread name and the definition name stay in sync. I also need to confirm that the containing `Data` classes call `marshaller()` and `ReviewStatsFragmentMapper.map` under their new names.

A test should round-trip a fully populated fragment through `marshaller().marshal` and `ReviewStatsFragmentMapper.map` and check the result equals the original. That shows each index still lands on the right field, especially across the five percentages. A second case should leave every optional value null and check they come back null. A third should check that constructing with a null `typename` throws with the message "__typename == null".